In OddApiClient, the private helper that fetchOddFile and listOddFiles call has a name that says it builds a request. It actually returns only OkHttp Headers. Readers are misled about what they get back. The helper should carry a name that matches what it returns, with no change in behaviour.

The helper starts a Headers.Builder with "bucket-env" set from bucketEnv.env and "odd-version" set to 3. From the signature, it probably also uses selectedFile when one is given, and it returns a Headers object. fetchOddFile calls it with the selected file. listOddFiles calls it with null. Both log the headers and then send their own call. The name buildRequest suggests it assembles a whole Request, which it does not. Someone reading the callers could think the request is already built there. I'll rename it to buildHeaders instead of changing its return type to a real Request. The callers log the headers on their own, and I don't want to change how they send anything.

The method is private, so only the two call sites in this class need updating. Nothing outside this class can call it. Other files in the same cleanup get similar renames or small simplifications for clarity, and none of them change behaviour. No new test is needed. Existing tests for fetchOddFile and listOddFiles should still see the same headers sent, including the null selectedFile case from listOddFiles.